In LensDismissiblePromptFragment, the bottom offset of the video progress bar is a bare literal of 4 dp, written separately in two places. The offset should have a single meaningful name so both spots stay in sync and the intent reads clearly.

When the directives text is hidden, the progress view is placed at screenHeight() minus convertDpToPixels(4). This happens in two places. One is inside a post on directivesText, in the branch where the mute state is derived from it1. The other is in the tutorial setup that hides muteBtn and directivesText before looping the IPE or nine-photo video. The 4 is a magic number. Nothing says it is the minimal progress bar offset, and if someone changes one site they could easily miss the other.

My plan is to reference a named constant, PROGRESS_MIN, at both sites. There is no other file change. I still need to confirm it is defined, either in this class's companion object or imported, and that it is an Int equal to 4 so the layout stays exactly the same. Nothing else needs to change. There is no behavioral test to write, because the pixel position must not move.